The view binding classes, starting with CardViewFilledBinding for include_card_view_filled, look up their child views through an unclear helper, x0.a_2.a. It is hard to tell from reading the code what that call does. Every binding has to trust it without evidence. I want these classes to use the standard AndroidX view binding child lookup. Each bind method should keep its current behaviour: the same ids, checked in the same order, with the same missing-view failure and the same cast behaviour. Readers would then see well-known library code, and the bindings would no longer depend on an opaque dependency.

Today the bind method in CardViewFilledBinding runs a labelled block, missingId. For each required view it sets id to the resource id and calls x0.a_2.a(rootView, id). It casts the result to ConstraintLayout or TextView and breaks out of the block if the result is null. The block covers layout_credit_card_info_filled, textView50, textView56 through textView60, tv_card_identifier, tv_card_month, tv_card_number, tv_card_year and tv_cardholder. A break leaves id holding the one that was missing, which is probably what the later error reports. The only unusual part is the lookup helper. Its name says nothing, and nobody reading the class can be sure it only searches the children of rootView.

My approach is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every lookup site. That is the documented view binding helper for this purpose, and it returns null when no matching child exists. The null checks and the break therefore keep their meaning. I add the import next to the existing R import. I could also wrap the old helper behind a better name, or switch to rootView.findViewById. The first keeps the opaque dependency. The second may act differently on the root view itself, and it would make these classes differ from the other bindings. Keeping one helper across all of them is the simpler rule.

Some edge cases carry over unchanged. The cast still happens before the null check, so a view that has the right id but the wrong type still throws ClassCastException rather than the missing-view error. The comment at that site stays accurate. The lookup order stays the same, so when several views are missing, the exception still names the first missing one in order. I am not changing the control flow, the field assignments or the constructor.

The same edit is needed in every binding that calls x0.a_2.a. Those include SpinnerSelecioneBinding, IncludeTempoRetiradaResumoBinding, MessageFilterBinding and IncludeDetailLayoutBinding. In IncludeDetailLayoutBinding the include2 and include3 lookups return plain Views that are passed to nested bind calls. VideoStoreDialogBinding imports a_2 directly, and there I swap that import rather than add one. It also mixes R classes from several packages, and I leave those ids untouched. I should search the project for any leftover a_2 references. The androidx viewbinding artifact also has to be on the module's classpath, which I need to confirm in the build setup.

A test should inflate include_card_view_filled and call bind. It should assert that every field is non-null and points to the view with the matching id. A second case should remove one required view and check that the error names that view's id. A further case could put a non-TextView under one of the TextView ids and confirm that ClassCastException is still thrown. Similar small checks for the other bindings would show that the nested include bindings still receive the correct views.